On the music details screen, liking a comment does not reliably update the row that was tapped once the list has scrolled so its header is no longer on screen. The tapped comment's count should go up by one straight away and it should show as liked. The like also needs to reach the server. This matters for long comment threads: users scroll past the header before they like anything, and if their tap seems to do nothing, they tap again or give up.

The comments on MusicInformationActivity sit in a ListView under a header, so adapter position 1 is probably the first comment. My guess is that the praise callback finds the row to refresh by counting children from the top of the list. It probably does not subtract the first visible position and the header count correctly. With the header on screen the numbers line up. Once the header scrolls off, the child index and the adapter position drift apart. The update then lands on the wrong view or on no view at all. I still need to read the praise handler to confirm this.

The fix should map the adapter position to the visible child using getFirstVisiblePosition and the header offset. The other option is to refresh the whole adapter, but that redraws every row just to change one counter. Either way, the bound ListsBean needs its isPraise set to "1" and its count raised, so that a later rebind shows the same state.

For the test I seed twelve comments on resource "3" with likes going down from 30, so the one with 30 should be the first comment. I scroll with setSelection(1) and check that the first visible position really is 1, which means child 0 is that comment. Then I tap its praise view and wait for it to read "31". I also check that the adapter item is marked as liked and that the stub store's count is 31. The seeded comments are removed in a finally block so other tests see the original data.